The animation classes have a public direction flag called `forward`, but it means the opposite. When it is true, a tween runs from its end value back to its start value and a playback sequence walks its key frames from last to first. Anyone reading `setTarget(true)` or checking the flag gets the wrong idea. The flag should be named `reversed` so its name matches what it does. Playback behaviour must stay exactly the same, and existing callers' true/false arguments must keep their current effect.

When `forward` is true, `PlaybackSequence` does the following. `rewind()` starts `index` at `keyFrames.length - 1`. The advance loop steps by -1 and treats `key.elapsed` as the time remaining. The resting value is `keyFrames[0].startValue`. `TweenAnimation` behaves the same way. `reset()` sets `elapsed = duration`, advancing subtracts `dt` from `elapsed`, and the resting value is `startValue`. So true means backwards playback. The logic is consistent; only the name is misleading.

I could keep the name `forward` and invert every condition so the name becomes truthful. That would silently flip the meaning of every existing `setTarget(true)` and `setTargetState(true)` call and of every read of the field. Each caller would need auditing and negating, and any one I missed would become a behaviour bug. Renaming the field to `reversed` in `AnimationState` keeps every condition and every caller's boolean value as it is. Any code that still refers to `.forward` fails to compile, so leftovers surface on their own. The work covers the field itself, the abstract `setTarget` parameter, both implementations, and the `setTargetState` javadoc, which should now say that true runs from the end value back to the start value. Any other subclasses or callers that touch the field probably need the same rename, and I still need to check for them.

Since nothing should change at runtime, a test should pin the existing behaviour. A reversed sequence should end inactive at `keyFrames[0].startValue` after walking down from the last key. A non-reversed one should end at the last key's `endValue`. Looping should rewind to the correct end, and a loop whose `duration` is 0 should stop instead of spinning. A `dt` that spans zero-length segments should carry the leftover time into the next segment. `setTargetState` should move `elapsed` only when the tween rests at the old end.